Activities that sit on KBaseViewBindingActivity set up their status bar in onInit through an ImmersionBar instance inherited from the base class. They reach it as `immersionBar` in some places and `getImmersionBar()` in others. Each activity should configure its own title-bar status bar directly, so this setup no longer depends on the base class providing that instance.

Right now EatingRecipeCreateSortActivity.onInit calls immersionBar.titleBar(R.id.title_view).init() on the instance the base class supplies. The rest of onInit then reads the "data" extra with a hard cast and calls initEvent. Sibling activities such as EmojiPreviewActivity and EatingRecipeCreateSourceActivity use getImmersionBar() for the same thing. So every subclass is tied to that base-class accessor, and probably to its lifecycle and timing too. I'd rather have each activity build its own bar with ImmersionBar.with(this) and keep the same titleBar(R.id.title_view).init() chain, so the visible behaviour is meant to stay the same.

This needs the com.gyf.immersionbar.ImmersionBar import in each file. The same swap goes into every activity that uses either accessor, including ones I haven't opened yet. I still need to check how the base class applies isLightStatusBar and whether it already initializes its own bar, because a second init could override those colours. A test should confirm the title view still gets its status-bar padding.